Code across the app reaches the branding singleton and its types through several inconsistent names and accessors, so call sites disagree and some no longer line up with the branding API. Settings must use the current listener and card-box ordering so it compiles and sorts consistently.

FCSettingsFragment wires its radio items to a CardCheckedChangeListener and takes its score ordering from BrandingConfig.getInstance().getScoreComparator(). The alphabetical ItemComparator is built in the constructor with a reference to the fragment. The branding API is being unified around BrandingConfig.getInstance(), and other call sites move off get(), instance() and Branding.getInstance(). The comparator accessor is renamed to getCardBoxComparator, and the item listener becomes SettingsItemListener. The fragment has to follow both renames, or it refers to names that are going away.

I keep the construction pattern as it is: the listener still gets the fragment passed in, and alphaSorter is unchanged. I am only swapping names. I am not changing behaviour, so the ordering logic should stay whatever the comparator provides. I still need to check that SettingsItemListener handles the same callbacks the fragment registers it for. A test should check that the score sort matches the comparator BrandingConfig now returns, and that checking an item still reaches the fragment.